In the reporting review dialog, the add-photo button opens the picker but does not reliably put the chosen photo into a free slot. A picked photo should land in the first empty slot, and a pick made when all five slots are full should be ignored.

Today `addPhotoButton` only calls `mediaPickerLauncher.showSourceDialog` and never updates `currentPhotoPosition`. The picked photo is probably placed wherever that position was last left, or at an unset value, rather than in a free slot. The activity test hides this because it taps the first child of `photo_recycler_view` instead of the button. Tapping a slot probably sets the position itself. I'll set `currentPhotoPosition = photos.indexOf("")` right before opening the picker, so the button always targets the first empty entry in `photos`. Putting this in the click listener keeps it close to the trigger, and I don't have to guess the slot later in the result callback.

When every slot is filled, `indexOf` returns -1. I still need to check that the pick-result handler skips a negative position, so that picking with all five taken is ignored as the comment says. The test should press `add_photo_button`, go through `ReportingScreens.pickPhoto`, and then wait for the first slot's `review_delete_button` to show. That confirms the button fills slot zero on an empty dialog.